On the location consent screen, tapping "turn your Android device's location on or off" or "Location History" probably does nothing, because those links are not wired the way our other buttons are. Both links should open their policy pages. The Accept and "on this device only" buttons should also pick up the shared button styling that is now used on every form.

Right now LocationConsentForm attaches OpenLocationPolicyListener and OpenLocationHistoryListener to the two f_2 links through `c(...)`. Every other f_2 in this form and in the other forms registers its tap handler through `g(...)`. That includes btnAccept with AcceptLocationListener, btnOnThisDeviceOnly with ExitListener, and the start, activity and finishAppt buttons elsewhere. So `c` is probably not the method that registers an action listener, which would explain why the links do nothing. Switching both links to `g` matches the established pattern, so I don't need a workaround such as wrapping the links in separate buttons.

LoginForm's openTrackLocation now opens this form in place of TrackLocationForm, so users will actually reach it. The FormUtils base-styling call is also being renamed across the forms, so both buttons here need the new name or the file won't compile. A test should check that tapping each link invokes its listener, and that both buttons still get the shared style.